The maintenance service creates its own HTTP client with a bare JSON setup. Because of that, its calls miss the login token and the lenient decoding that the main API calls have. It should send and receive requests the same way the rest of the app does, so that authenticated maintenance calls work and stay consistent.

Today MaintenanceService builds a private HttpClient that has ContentNegotiation with a default json(). Every save, fetch and delete for centers and the other maintenance calls goes through that client. ApiService is being reworked around a lazily built shared client in its companion. That client's Json config ignores unknown keys, encodes defaults and coerces input values. The stored authToken is meant to be attached as a bearer token on every request after a login. The maintenance client gets none of that, so it probably misses the token and fails on extra or null fields.

The fix is to make `client` a getter that returns ApiService.sharedClient. The ContentNegotiation and json imports then go away. ExpenseRepository gets the same treatment. I use a getter instead of copying the config, because a copied config would drift out of sync. The getter also avoids holding a separate instance. The class comment about the JSON plugin still holds. A test should check that a maintenance request made after login carries the Authorization header.